CheckpointStoreTest and ConfigManagerTest each carry their own identical helper that waits out the store's 50 ms delayed save. Keep one copy and have both test classes use it, so the wait lives in one place and can't drift between them.

Right now CheckpointStoreTest has a private static drainSaves that schedules a no-op Runnable on ExecutorHolder.scheduledExecutor 150 ms out and blocks on get(). It is used in tearDown before store.close() and in the test that calls defaults.refreshIfEnabled() before processResults. ConfigManagerTest has the same private helper with the same "Waits past the store's 50 ms save" comment. If someone changes the delay or the wait in one copy, the other can fall behind, and a short wait causes flaky tests.

The fix is to make ConfigManagerTest.drainSaves package-private, delete the private copy here, and call ConfigManagerTest.drainSaves() at both call sites. Both tests are probably in the same package, so package-private is enough and nothing else becomes visible. I could have moved it into a new shared utility class instead, but reusing the existing method is the smallest change. Behaviour stays the same: the same 150 ms wait on the same executor. No new test is needed; the existing tests should still pass.